After a reset, the simple ETA view can end up holding a stale copy of its layout next to the freshly inflated one. After a switch that hides the via section, the via layout may also fail to reappear on the next switch. Reset and switching should leave a single, correct layout, and the via information should show again when it is expected.

Right now `reset()` calls `clearViaEta(false)`, nulls `viaEtaLayout` and then calls `inflateLayout()`. Nothing detaches the child views that were already attached, so the old inflated hierarchy probably stays inside the view and the new one is stacked on top of it. I'll call `removeAllViews()` right before `inflateLayout()` so only the fresh layout stays attached. That has to happen after the via state is cleared, so that clearing still works on the old references. Nulling `viaEtaLayout` alone drops the reference, not the attached view.

In the switch path that cancels `timerHandler`, the code only calls `hideViaLayout()`. That probably leaves cached via animations or state in place, so the next switch thinks the via layout is already handled and does not show it again. Calling `clearViaEta(false)` there, the same call `reset()` already uses, clears that state as well as hiding the layout. I still need to check that `clearViaEta(false)` hides the layout the way `hideViaLayout()` did and that the `false` argument skips any unwanted side effect.

Tests should check that after `reset()` the view's child count matches a single inflation, and that hiding and then switching back shows the via layout again.